The map monitor screen has several faults. When more than one background refresh fails around the same time, the error dialog can show another request's message, or a message that has already been overwritten. A storeroom with no sensors or no IO devices can crash the screen when it opens. The refresh timer does not start again when the user comes back to the screen. The numeric check accepts values such as an empty string, "." or "1.2.3". The starting map point should follow the latest vehicle location. Each fault needs fixing.

Right now every worker thread writes its server reply into the shared `result` field. That covers the day-info runnable, the drive-info runnable, the multi-car runnable, `reloadMap_Single` and `reloadMap_Multi`. On failure the thread puts a localized message into `result` and calls `handler.sendEmptyMessage(5)`. Case 5 later reads `result` on the main thread to build the AlertDialog, and also compares it against `mon_proc_ERROR_1` to decide whether to show the dialog at all. If another thread writes the field between the send and the handling, the dialog shows the wrong text. The suppression check can also go the wrong way, so a dialog that should stay hidden appears, or one that should appear stays hidden.

The most direct fix is to send the text with the message itself, using `Message.obtain(handler, 5, result)`. Case 5 then reads `msg.obj` when it is a String and falls back to `result` when it is not, because other places probably still send a bare 5. For the day-info and drive-info runnables I also declare a local `result`, so those threads stop writing the shared field. The multi-car runnable and the two reload methods seem to depend on the field in code further down, so I leave them writing it. Instead I make `reloadMap_Single` and `reloadMap_Multi` synchronized, and I wrap the multi-car runnable's fetch-and-parse in a block synchronized on the activity, which is the same monitor. These writers then run one at a time. I keep `reloadtempture()` outside that block so it does not hold the lock longer than it has to. I choose this over turning every use into a local, because it changes less code that I have not fully traced.

The storeroom intent passes the sensor and device lists as gson strings. A room with no sensors or no devices is stored as "null", and `fromJson` turns that into null. The adapter counts temperature rows first and then device rows, so it probably fails when it asks for the size of a null list. I replace a null result with an empty ArrayList right after parsing, which keeps everything downstream unchanged.

The timers are started elsewhere, but nothing starts them again when the activity comes back to the foreground. I add `onResume`. It first calls both `TimerStop_Single` and `TimerStop_Multi`, so no task is ever scheduled twice. It then starts the multi timer if `map_multishow_v` is set, and the single timer otherwise. I still need to check that the stop methods do nothing harmful when no timer is running. I also need to check how this interacts with the first start in `onCreate`. Since `onResume` runs after `onCreate` and `onStart`, the stop-then-start order should cover that case.

When the drive info is parsed, I now also store the vehicle's LatLng in `InitPoint`, so anything that re-centres the map uses the latest position and not a stale one.

The regex in `isDoubleOrFloat` is `^[-\+]?[.\d]*$`. It accepts an empty string, a lone sign, ".", and strings with several dots. The new pattern needs an optional sign, then either digits with an optional dot and more digits, or a dot followed by digits. Tests should check that "12", "1.", ".5", "-0.5" and "+3" are accepted, and that "", "-", ".", "1.2.3" and "abc" are rejected. Other tests should cover opening a storeroom whose sensor and device extras are "null", and sending two error messages close together to confirm that each dialog shows its own text. One more should check that the `mon_proc_ERROR_1` text is still suppressed when it arrives in `msg.obj`.